When a photo's adjust panel is open in the collage editor and the activity is recreated (for example on rotation), the sliders come back with default values instead of that photo's brightness, contrast, saturation and warmth. The editor also never reports the adjust panel as shown, even when it is. Both should reflect the real state, so users do not lose their place.

Right now `FilterProcessFragment.onCreate` takes one of two paths. With saved state, it restores only the panel flag, so `filterSet` stays the default preset set and `adjustParams` and `imagePath` are never set from the photo. The argument bundle is read only on a first creation. `onSaveInstanceState` keeps just the filter info and the flag, which explains the reset sliders after recreation. Separately, the method that reports which panel is up ends with `return false` on both paths, so the adjust panel is never reported as shown. The caller is probably `isAdjustShown`, but that needs a check.

I could save `adjustParams`, the filter set and the path into `outState` too. But a recreated fragment keeps its arguments, and they already hold exactly these values. So I'll always read the arguments, after any saved state, and use the saved flag only as the fallback default for `showAdjust`. I'll fix the final return to true and update the two comments to match. The test sets brightness to 220 on the first photo and opens the editor on the adjust panel. It asserts the panel is reported as shown, recreates the activity, and checks that the first slider of the adjust view still reads 220.